Calling disableDataGathering for a data type after the SDK has already started does not keep that type out of what is sent. The collector for that type is still registered, so its data still goes into the fingerprint payload. A type the caller has disabled should be left out of every payload sent from then on, whenever the call was made.

DataSender builds its data object by walking core.collectors. Today the only filter is fingerprint or collector.tracking. Disabling a type before start probably keeps its collector from ever being created. Disabling it after start leaves the collector in place, and because a forced fingerprint skips the tracking check, the type is collected and sent anyway. I could tear the collector down when disable is called. I would rather check the type against Config.ignoredDataTypes when the payload is built, which is probably where disableDataGathering records its choice. That way disabling takes effect on the very next send, with no lifecycle work, and it covers both the fingerprint path and the tracking path.

The existing test disables CPU in its setter chain before start, so it never reaches this late case. I am moving the disableDataGathering(CPU) call to after waitFor { core.initialized }, with a comment saying the collector is still there and the payload skips it. The test still needs to check that the forced fingerprint body has no CPU entry, while userId and the extra "shop" field still arrive.